The activation dialog, like the other dialogs, overrides lifecycle hooks under unclear one-letter names (v, w, g, R) instead of the standard DialogFragment methods. With the wrong signatures it may not be wired into the framework lifecycle at all. It should use the standard creation and view-creation hooks so the dialog builds reliably and stays readable.

Today ActivationDialog overrides v(Bundle) and w(LayoutInflater, ViewGroup). The first calls R() after super; the second inflates dialog_activation and falls back to g() when context is null. These names say nothing. The view hook is also missing the Bundle parameter that the standard onCreateView takes. So I want real overrides: onCreate calls super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). I am reading R() as the no-title style, which is probably what it did. onCreateView gets the full three-argument signature, and the null-context fallback becomes getActivity(). The comment needs the same rename.

The TV check moves to AppSettings.isTv, so that helper presumably has to exist under that name. The same conversion is going through SubtitleSettingsDialog, MoreEpisodesFragment, AccountInfoDialog and UpdateDialog, so I keep the pattern identical across them. The edge case to keep is a caller leaving context null: prefs, words and the TV check must all fall back to the activity. A test should open the dialog with mode -1 and no context, then check that the title is hidden and the primary button reads OK on TV and "open website" elsewhere.